Action bar click handlers across many activities compare the clicked item against bare numbers: 1 for the right-hand item and -1 for the left/back item. These magic values are unclear and easy to get wrong. The handlers should name the left and right items explicitly, without changing any behaviour.

In ReleasedVideoActivity, onActionBarItemClick branches on which == 1 and which == -1. The 1 case calls getQiNiuToken() when token is empty. The -1 case calls showDialog(). The comment explains the numbers, and other activities repeat the same literals, some with their own explanatory comments. The framework's ActionBar widget offers named constants for these positions, ITEM_RIGHT and ITEM_LEFT. Using them removes the guesswork, and it is better than declaring local constants in each activity, which would drift.

Behaviour only stays the same if ITEM_RIGHT is 1 and ITEM_LEFT is -1. I'll confirm that in the ActionBar class before relying on it. This file needs the com.quaberio.framework.widget.ActionBar import, and the comment should describe items rather than numbers. The other activities switch to the constants as well, so the convention stays uniform. A test should check that the right item triggers a token fetch only when the token is empty, and that the left item shows the dialog.